XSLT stylesheets loaded by path from the server fail when they use a relative xsl:include or xsl:import. A stylesheet that includes a sibling file beside it on the server should compile and run. The loader should also release its stream when loading fails, and stay correct when several callers load templates at the same time.

Today loadXSLTTemplate builds a full http URL from the server hostname, port and xslUri, and opens a stream on it. It then sets the StreamSource system id to the bare xslUri, a path like "/include.xsl". The TransformerFactory resolves relative hrefs against that system id, so an include such as lines.xsl has no proper base and fails to resolve. The fix is to use the full url as the system id, so includes resolve to files beside the stylesheet on the same server. Another option is a custom URIResolver, but setting the right base is simpler and is what the comment already intends.

The stream is closed only on the success path, so a compile error leaks it. I hoist istream out of the try and close it quietly in the catch, the same way XQueryResource does. The single static _tfactory is shared by every instance, and TransformerFactory is probably not thread-safe, so I wrap newTemplates in a lock on it and update the field comment. A test should deploy include.xsl, which includes lines.xsl, and check that the output is lines n="2".